Several boolean checks in SpecGearTask, and in the Dorsalor tasks and overlays around it, take a long detour. They turn a boolean into 1 or 0 and pass it to small helpers that compare an int with zero. A condition like "weapon not in the special-attack list" or "gear not equipped" becomes hard to read and easy to get backwards. I want these conditions written as plain boolean tests, with behaviour unchanged, so the spec-gear logic and the shared task code can be checked and maintained with confidence.

In SpecGearTask, several conditions use the helpers isZero and isNonZero on a ternary "? 1 : 0". These cover the check on the selected spec gear against a string-table entry, the anyMatch on the special-attack enum, the isEquipped checks on the spec setup and the bank loadout setup, and CombatOptions.isSpecialAttackActivated. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. So each call can collapse to the bare boolean or its negation with no change in meaning. The one needing care is the selected-value test. It currently reads !isNonZero(value.equals(...) ? 1 : 0), which is !value.equals(...), and it stays behind the isNotNull guard so that a null value still short-circuits.

I am not touching the other helpers (isNotNull, isGreaterOrEqual, isLessThan, isEqual) or the table-driven return values like intTable[0] != 0. Those encode comparisons or constants rather than a redundant boolean round-trip, so rewriting them is a separate and riskier job. After the rewrite, isZero and isNonZero have no callers in this class and can go.

The same pattern appears elsewhere, and I'll fix it in the same pass. That covers DorsalorTask, DorsalorTask2, DrinkPrayerTask, RunToggleTask, StaminaTask and PathOverlay, where a " ".length() variant stands in for 1. DrinkPrayerTask's predicate, !(isZero(a) && !isNonZero(b)), becomes a || b by De Morgan, and I want that one checked carefully. Each class's private helpers must be dropped only where no callers remain, and the compiler will flag any I miss. A test should pin down the branches in SpecGearTask: a weapon missing from the enum logs a warning and returns early, unequipped gear triggers swap, and an already-active special attack returns without re-activating.